In Settings, the logout confirmation dialog's buttons probably do nothing: cancel doesn't dismiss it and confirm doesn't log the user out. Cancel should close the dialog, and confirm should send the logout report and then sign the user out.

The click listener in SettingActivity's logout dialog compares the clicked view's id with R.id.messaegDialog_btn_no and R.id.messaegDialog_btn_yes. Those ids probably belong to a different message-dialog layout than the one this dialog inflates, so neither branch matches. I still need to check which layout the dialog uses and which R the file resolves today. The buttons in that layout are probably dialog_negtive and dialog_positive. I will compare against those ids and import com.selvovel.homemine.R explicitly, so the ids come from this module's resources and not from some other module's R. I could rename the ids in the layout instead, but that risks breaking other screens that share it.

The confirm branch stays the same. It calls sendServiceUserLogOutActive before the local state is cleared, so the report still carries the logged-in user's parameters. A Robolectric test should open the dialog and click each button. It should check that the negative button only dismisses the dialog and that the positive button triggers the logout path.